The preference reads and writes in SplashScreen pass a bare 0 as the mode to getSharedPreferences, and a comment has to explain that 0 means private. The mode should be stated by name, so the "whatsapp_pref" calls are easy to read and match the other splash and application code.

SplashScreen opens "whatsapp_pref" in two places. In onCreate it reads "isfirsttime" with a default of false. In the login success callback it writes that flag. Both calls pass the literal 0. The comment in onCreate spells out that 0 is MODE_PRIVATE, which shows the number does not speak for itself. I am replacing the literal with MODE_PRIVATE in both spots and trimming the comment down to the file-name and key warning, which still matters because login() writes the same key. The constant has the same value, so the file, key and behaviour stay as they are and the flag is still written only on success.

The same cleanup belongs in SplashActivity, in MyApplicationAppOpen's onCreate for Constants.SHARED_PREFS, and in the Robolectric tests and the AppStart helper. The tests are not Context subclasses, so they need Context.MODE_PRIVATE and an import. The existing tests should pass unchanged, since they already check that "isfirsttime" is set only after a successful login.